The client script registration helpers reach the page and its script manager through accessors with opaque names, `iR()` on the chart component and `lm()` on the page. Anyone reading how callback scripts, post-back scripts, URL resolution or view-state lookup reach the page has to guess what these calls return. These call sites should use the readable accessor names, `getPageContext()` and `getScriptManager()`, that the rest of the codebase is moving to. The behaviour must stay exactly the same; only readability and consistency should improve.

Right now `registerCallbackScripts` and `getViewStateValue` in ClientScriptRegistrar get the page through `context.iR()`. `resolveUrl` and `registerCallbackScripts` then get the ClientScriptManager through `page.lm()`. `registerCallbackScripts` returns early when the page is null and otherwise builds two script strings through the manager's `a(...)` overloads. One carries the quoted `'####param####'` marker and the other the bare `PARAM_MARKER`. `getViewStateValue` reads the request form field only when the page is not null and otherwise returns null. The logic is fine. What hurts is that `iR` and `lm` tell a reader nothing, and the same pair of calls is being renamed in other files, such as the script manager bridge, to `getPageContext()` and `getScriptManager()`.

I'll switch these call sites to the new accessor names and leave everything else alone. That covers the null checks through `Page.equal` and `Page.notEqual`, the marker strings, the callback names `SFX_OnCallbackReady` and `SFX_OnCallbackError`, and `context.iS()` in the view-state key lookup. `iS()` and the manager's `a(...)` overloads keep their current names for now. Renaming them belongs to a separate pass, and folding them in here would widen the scope. The renamed accessors must still return the same objects, so the early return on a null page and the null view-state result should behave as before.

There are no new edge cases, since this is a pure rename. The risk is a leftover call to the old names somewhere else in the project, which would fail to compile, so I still need to check for any remaining `iR()` or `lm()` callers. For tests, I'd pin down three things: `registerCallbackScripts` registers nothing without a page, `getViewStateValue` returns null without a page, and with a page it returns the form value under the view-state key.